Several Kotlin sources in the app write out full package paths inline instead of relying on imports. The settings screen, for example, spells out androidx.core.content.ContextCompat and com.google.android.material.materialswitch.MaterialSwitch in full at the call site, and the alarm screen and alarm service do the same for TextView and Log. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase. The goal is to have these classes referred to by their short names through ordinary imports, with no change in behaviour.

In the settings fragment, the row helper tints its icon by calling ContextCompat.getColor through its fully qualified name. The check list that picks between ok_green and warn_amber does the same. setListen fully qualifies ContextCompat.checkSelfPermission for the RECORD_AUDIO check, and both setListen and setHelpNetwork declare their switch parameter as com.google.android.material.materialswitch.MaterialSwitch. None of this is wrong. It just makes the lines long, and a reader has to skip past package noise to see what the calls do. The same habit shows up in the alarm activity's findViewById<android.widget.TextView> and in the alarm service's android.util.Log.w call.

I plan to use short names at these sites and add imports for androidx.core.content.ContextCompat and com.google.android.material.materialswitch.MaterialSwitch at the top of the settings file. I also need imports for android.widget.TextView and android.util.Log in the alarm files, unless they are already there. The settings file already uses TextView and ImageView unqualified, so those imports are probably present. Kotlin type aliases or wildcard imports would also work, but explicit imports match how the rest of the file handles its types. I am leaving other qualified references alone, such as android.Manifest.permission and android.content.pm.PackageManager, to keep this change narrow. They could be cleaned up in a later pass.

The main risk is a name clash. If any of these files already imports a different class with the same simple name, an explicit import would be ambiguous or would quietly change which class is meant. I need to check each file's import block before adding anything. Because resolution happens at compile time, a clean build is the real check, and no new test is needed. The existing UI and alarm behaviour should stay exactly the same.